Glyphs drawn with the SDF font sit too far to the right. The amount varies per character, so letters with a large left-side bearing look misaligned and text spacing is uneven. Each glyph should sit at its correct horizontal position, matching the font's intended layout.

Right now the code computes a glyph's left edge by adding two terms. The first is the left-side bearing from stbtt_GetGlyphHMetrics, scaled by nominalScale. The second is the SDF bitmap's xoff, converted with toNominal (NOMINAL_SIZE / SDF_HEIGHT). The xoff that stb_truetype returns for an SDF bitmap is probably already measured from the glyph origin, so it already includes the bearing. That means the bearing is counted twice, and each glyph shifts right by its own lsb. This matches the per-character drift.

The fix is to drop the bearing term and use only xoff * toNominal, the same way top already relies on yoff. Once that is gone, the advance and lsb buffers and the hmetrics call in this spot have no use, so I'll remove them. I should still check whether advance is read anywhere else before deleting it. A test should check that a glyph with a nonzero lsb gets a left equal to its scaled xoff. Glyphs that map to MISSING return before this code and are not affected.